The banner progress listener implements an interface with unclear single-letter callbacks, a(Object) and h(s_2), instead of Glide's standard request listener. It should implement Glide's RequestListener<Drawable> so it plugs into ordinary Glide requests. In either case, success or failure, it should still hide the progress bar.

Today GlideProgressListener implements p3.h_2<Drawable>. Its callbacks are a(Object) when the image is ready and h(s_2) when loading fails. Both are void, and both set the ProgressBar to GONE. The interface and the error type have unclear names. Other listeners in the project are moving to com.bumptech.glide.request.RequestListener, and HelpListActivity now calls .listener(...) and .transform(...). Keeping this class on the old interface would probably leave it unusable wherever a RequestListener is expected.

I'll switch the class to RequestListener<Drawable> and implement onResourceReady and onLoadFailed with Glide's full signatures. Both return false, so Glide still delivers the drawable or error placeholder to the target instead of the listener consuming it. The hiding behaviour stays the same in both paths. The s_2 import goes away.

Callers that build requests with this listener still need a look to confirm they pass it through .listener(). A test should check that the bar becomes GONE on both success and failure, and that both methods return false.